In getSKFDataFromCache the local variables are still called reviewKeyData and adminReviewKey, as if the method only ever loaded the admin review key. The method reads any SKF file by name for any caller. The misleading names make the code harder to follow and to review. The variables should be named for what they hold, with no change in behaviour.

getSKFDataFromCache takes a device, a target app and a file name. It first checks SKFDataCache by file name. On a miss it switches the SKF to targetApp and calls UKeyUtils.readFile. If the read fails, it logs the error, switches back to APP2, re-verifies the login PIN when loginPwd is non-null, and returns null. On success it puts the bytes in the cache, switches back, re-verifies the PIN, and returns the data. The logic is generic, but the locals are named adminReviewKey and reviewKeyData. That is probably left over from a time when the method served a single use. Anyone reading it would assume it only handles the review key.

I'm renaming them to readResult and fileData so each name says what it holds: the BaseResult from the read, and the bytes that get cached and returned. The control flow, the log message, the cache key and the app switching all stay as they are. Renaming the method itself is out of scope, because callers depend on it. This is a pure rename, so no new test is needed. Existing tests should still show cache hits, a null return on a failed read, and a switch back to APP2 on both the success and failure paths. I'm doing the same naming cleanup nearby, replacing importSessionKey with symmKey in the crypto service and the single-letter e with deviceInfo in the control service.